The login service talks to the support library, the Facebook SDK and the VK SDK through short, unclear names: a broadcast sent as j.a(this).a(...), a Facebook profile read through com.facebook.v.a() with c() and d(), and a VK error typed as c_2. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The service should use the libraries' public, descriptive API names and behave exactly as it does today.

Right now the service sends its result intent, tagged with "startAction" so a receiver knows which request it answers, through j.a(this).a(resultIntent). That is clearly a local broadcast, so I'll write it as LocalBroadcastManager.getInstance(this).sendBroadcast(resultIntent) and import android.support.v4.content.LocalBroadcastManager in place of android.support.v4.c.j. InviteService sends its result the same way and gets the same treatment, and Application moves to VKSdk, VKAccessTokenTracker and FacebookSdk. Keeping the names consistent across these files matters more than fixing any single one.

In loadFacebookProfile the current profile comes from com.facebook.v.a(), and c() and d() supply the first and last name sent as FIRST_NAME and LAST_NAME. These become Profile.getCurrentProfile(), getFirstName() and getLastName(). The order has to stay the same, because swapping first and last name would quietly send wrong data to the server. The VK users.get() error callback stays as a(...) and still only logs, but its parameter becomes VKError in place of c_2, and the c_2 import goes. The other VK imports (a_2, f, g, v, z) keep their short names for now. Renaming those probably means touching the request and listener types throughout this file, so that still needs a look.

Behaviour should not change at all. A test should check that the broadcast still reaches a local receiver with "startAction" set to the request's action, and that a Facebook profile's first and last name land in the matching customer fields. The project has to compile against the public SDK names, which is the real check that every renamed call matches.